In the version 1 management tab, going on duty shows the accept panel, but if the tab's view is torn down and rebuilt (as happens on a back stack), the rebuilt view does not reliably show the on-duty state. Also, if the main screen closes while the rider is on duty, the tab's periodic loop seems to keep ticking against a fragment that is gone. We want the rebuilt view to behave like the first one and the loop to stop when the screen ends.

Today `ManagementFragment` probably sets up its view references and on-duty display only once, on the first view creation. When it is detached and reattached, the new view may not get that state. Its repeating loop is probably posted to a handler that nothing cancels. After the main screen closes, later ticks would then run against a destroyed fragment and print errors or stack traces that name the class. I still need to look at the fragment to confirm both points. My plan is to tie the loop's lifetime to the view: start it when the view is created and remove its callbacks when the view or the fragment is destroyed. I also want the on-duty state re-applied to each newly created view. I prefer this to a guard inside every tick, because a guard still leaves the loop alive and posting after the screen has gone.

For the test, in `DutyTest` I log in under version 1, open the manage tab and tap `bt_appoint`. Then I detach and reattach the "tab2" fragment with `commitNow`, settle, and assert that `ll_jieshou` is visible in the new view. Next I press back to close the main screen while on duty and advance the clock 11000 ms. During that advance I capture `System.err` and restore it in a finally block. The check is that nothing mentioning `ManagementFragment` was printed. A tick on a dead fragment would most likely surface as an error naming that class, so its absence shows the loop has ended.